The repeat-bet history dialog wires its buttons through shared numbered callback dispatchers. The "continue" and "cancel" actions should be readable where they are declared. Bugs can hide in the indexed indirection and the unchecked casts. Each button should state its own behaviour.

Today, when HistoryDialogLambda runs as the button kind, it sets the "continue" label and then assigns onClick a SwitchingCallback built with index 1, the view model and the item. That callback is force-cast to a function type. The negative button is filled by UiLambdaSwitch(18), which is also force-cast, this time to the ButtonBuilder receiver type. I can't tell what case 1 or case 18 does without opening those switch classes. The casts would only fail at runtime if the classes stopped implementing the expected function type. I'll rely on those switch classes to confirm the intended behaviour. From how they're used here, case 1 probably calls repeatBet on the item and case 18 probably just sets the cancel label.

My plan is to write plain lambdas in their place. The continue button will call vm.repeatBet(i), keeping the locals it already captures so it acts on the same item. The cancel button will only set label to R.string.cancel. I'm doing the same cleanup in the sibling dialogs that use SheetHideAction and DeferredActionDispatcher. I'm keeping the positive button's self-instantiation with kind 1, because only the dispatcher usages are in scope. After this, the switch classes may have no remaining callers, so I still need to check whether their other cases are used elsewhere before I delete anything. A test should confirm three things: continue invokes repeatBet with the dialog's item, cancel gets the right label, and cancel has no click action beyond dismissal.